The shared input field and primary button components are called with different parameter names in every screen. The label is `labelText`, `hint` or `label`; the error is `errorText` or `supportText`; the password flag is `showTogglePassword` or `isPasswordToggleVisible`; the button uses `isLoading`. Call sites should use one consistent, Material-style set of parameter names so that screens read alike and new screens are easier to write.

In the create-new-password form, both password inputs pass `labelText`, `errorText` (fed from `newPasswordError.orEmpty()` and `reEnterPasswordError.orEmpty()`) and `showTogglePassword = true`. The save button passes `isLoading`. Other screens spell the same ideas differently. One uses `hint`, `supportText` and `isPasswordToggleVisible`. Another uses `placeholderText`, and elsewhere there are `title`, `buttonColors`, `isAnimated`, `toolbar`, `trailingContent` and `leadingContent`. The component APIs are being aligned on the Material 3 vocabulary: `label`, `placeholder`, `supportingText`, `isPassword`, `loading`, `text`, `colors`, `animateWidth`, `topBar`, `leadingIcon`/`trailingIcon`. Every caller has to move with them. I could keep the old names as deprecated aliases, but that would leave several overlapping parameter names in place, which is the confusion we're trying to remove. A straight rename is simpler.

Here that means `label`, `supportingText` and `isPassword` on both fields, and `loading` on the submit button. The values stay as they are, and so do the keyboard options (Password with Next, and Password with Done). One thing still needs checking: `isPassword` on the new API must keep the visibility toggle that `showTogglePassword` gave. Otherwise users lose the eye icon. A UI test should pin down that the toggle is present, that error text appears under each field, and that the button shows its loading state.